In the edit-issue screen, the project box should let users find a project by typing. Typing part of a project's name or short name, ignoring case, should suggest matching projects. Choosing a suggestion, or typing a project's short name exactly, should select that project for the issue. Projects should appear as short name and full name together. The attachment list also shows a stray "!!!" label above each attachment, which must go. Each attachment should keep its name and file size, with a missing file showing a zero size.

Today `EditIssueView` fills the `projects` combo box and pushes every value change into `viewModel.selectedProject`. Autocompletion comes from TornadoFX's `makeAutocompletable`, with a filter that keeps projects whose `name` or `shortName` contains the typed text, ignoring case. There is no converter, so it is unclear how a `Project` is shown as text or how typed text turns back into a project. I want explicit control over both. I keep the same case-insensitive containment filter, but run it through ControlsFX `TextFields.bindAutoCompletion` on the combo's editor.

The core is one `StringConverter<Project>`. It renders a project as "shortName - name", and a null project as an empty string. It parses text back by finding the first project whose rendered text equals it, or whose `shortName` equals it. I set that converter on the combo, make the combo editable, and pass the same converter to the autocompletion binding. That way a chosen suggestion writes back exactly the text the converter can parse. An editable ComboBox normally commits its value only on Enter or on losing focus. So I also listen to the editor's text and set `projects.value` whenever the text parses to a project. The existing value listener then updates the view model.

Edge cases matter here. The parse is an exact, case-sensitive comparison, even though suggestions match loosely. Partial or misspelled text parses to null, and the listener then leaves the current selection alone rather than clearing it. Setting the value re-renders the editor text through the converter, which parses to the same project again, so I expect no loop. That needs checking. If two projects ever rendered the same text, the first one wins.

Other changes ride along. The journaling helper `getSourcePath(fileEntryData)` becomes the `sourcePath` property, so `YouTrackAttachmentView` and `CreateIssueResultViewModel` both have to use it. While I'm in the attachment view I drop the leftover `label(text = "!!!")`. I also import `element` from the desktop views package, which the view uses to look up `summary`. Tests should cover these points:
- Typing a short name exactly selects that project and updates `selectedProject`.
- Picking a suggestion selects it.
- Partial text leaves the previous selection unchanged.
- Suggestions match on either name or short name, ignoring case.
- The attachment row shows no stray label and reports a zero size for a missing file.